The breadcrumbs header in exploreHeader does not render like the list's sticky header. It calls ExploreContent directly and returns Unit. The header should be rendered through the same sticky-header content path, kind 1, so the header and the list show the same breadcrumbs.

Right now exploreHeader skips the sticky-header lambda. It calls ExploreComposables.ExploreContent itself, passing 0 and 4, the composer, null, onRouteClick and RouteList.of(state.routes), and then returns Unit.INSTANCE. The doc comment says this is ContentLambda kind 1's body. Because the call is written out by hand, it can drift from what kind 1 does when it runs inside the list. The two parts of the UI can then show different breadcrumbs, or handle route clicks differently.

I'll build a ContentLambda with the state, onRouteClick adapted as an app.functions.Function1, 0 and kind 1. I'll then invoke it with StickyHeaderScope.INSTANCE, the composer and 0, and return what it gives back. That keeps one source of truth and avoids copying the flags and arguments. I still need to check what the trailing 0 and the lambda's return value mean. A test should check that exploreHeader shows the same breadcrumbs as the sticky header and that clicking a route reaches onRouteClick.